The size onboarding step can crash while building its option cards. When an option whose id gets no card comes before ones that do, the next card goes to a list position past the end of the container. Every recognised option should still show, in order.

In the loop over item.options, index counts every list position, including options whose id matches none of the known sizes such as SIZE_TALL and so gets no card. That index serves two purposes: it scales the image width against weightMax, and it is the position passed to sizeOptionsContainer.addView. If an unrecognised option sits before a recognised one, the container holds fewer children than index, so addView gets a position past the end. LinearLayout rejects that, probably with an out-of-bounds exception.

I want the width to keep using the raw index so sizing stays the same, and I only clamp the insert position with minOf(index, childCount). When no options are skipped, index equals childCount and nothing changes. When some are skipped, the card is appended, which keeps cards in list order. A separate counter of added cards would also work, but clamping is smaller. A test should bind options with an unknown id placed before known ones, check that no exception is thrown, and check the child count and order. I also update the loop comment to match.